The XML parsing helpers in the Xml class assign the parsed Document to a local variable and then immediately return it. Static analysis flags this as noise. We want these methods simplified to return the parse result directly, with no change in behaviour, as part of a wider cleanup.

Both parse helpers in Xml configure a DocumentBuilderFactory, turn off external DTD loading, and build a DocumentBuilder. They wrap the input in an InputSource, from a StringReader over xmlData in one method and from the supplied stream in the other. Then each stores the result of docBuilder.parse(src) in a local Document named doc and returns it on the next line. That local adds nothing. It is the usual "immediately returned variable" finding, and it probably shows up in other files in the same cleanup.

The fix is to return docBuilder.parse(src) directly. I keep the factory settings, the InputSource handling and the catch blocks as they are. Any exception parse throws still reaches the same handlers as before, including the Throwable branch in the second method that logs through com.ixnovia.util.Log.err. Because behaviour does not change, existing tests should pass untouched. A quick test that a small XML string parses into the expected root element would still confirm nothing moved.